Tests that start the app through the shared test host inherit static state left by earlier test methods: a product file set by a previous test, and connection queues still holding requests that never reported back. Today every test class has to remember to reset this state itself, and TrackingTest does so by reaching into LoadingChainsTest. Each new host should behave like a fresh process, so tests stay independent without extra setup calls.

Right now the reset lives in LoadingChainsTest as a public static freshProcess. It clears the product file through RCSApplication.setProductFile(null). It nulls the ConnectionManager static instances by field name through ReflectionHelpers, and it nulls the RemoteCallTask manager statics directly. LoadingChainsTest calls it in setUp before constructing AppHost. TrackingTest borrows it as LoadingChainsTest.freshProcess(). That couples two unrelated test classes, and any other test that builds an AppHost silently skips the reset. A request still running when a test ends then leaves a queue that never drains.

The natural owner is AppHost, since "a new host" already means "a new start of the app". I'll move freshProcess there unchanged and call it from the AppHost constructor, so every test that creates a host gets a clean process for free. I'll keep it public static as well, so something that needs a reset without a host can still call it. I don't want a JUnit rule or a base class: AppHost is already the shared entry point, and the constructor is where the tests' intent lives. Both setUp methods keep enableLogs before new AppHost(), so the reset still runs before anything touches the connection layer. The reflected field names are strings, so if ConnectionManager renames one, setStaticField should fail loudly rather than skip it silently. That is acceptable.

AppHost picks up imports for ConnectionManager, RemoteCallTask, RCSApplication and ReflectionHelpers. The ConnectionManager, RemoteCallTask and ReflectionHelpers imports go away from LoadingChainsTest, and the explicit reset calls go away from LoadingChainsTest and TrackingTest. A useful check is a test that runs after one which left a request in flight and a product file set. On a new AppHost it should see no product file and fresh connection managers.